Each test class has its own copy of the log-in-and-answer-download-dialog steps, and they have started to drift. Test classes need one shared login step that ends on whatever screen the app opens next, whether that is the main screen or the welcome screen for a user without a representation.

Today ClientesTest has `entrar`, LoginVisaoGeralTest has `logIn`, and PedidoTest calls its own `entrar()`. ClientesTest also reaches into `RepresentanteTest.bemVindo()` for Carla's welcome screen. Each copy types email and password on a fresh Login and clicks sign in. It then takes the VisaoGeral download screen, answers "Atualizado com sucesso!" with BUTTON_NEUTRAL and follows to the next activity. The copies differ only in what they wait for afterwards: one waits for the `usuario` text, the other for `main.user`. The target screen is also hard-coded to VisaoGeral, so the welcome-screen case needs a separate helper.

I'll put one generic helper in Ui that takes the credentials and the expected next Activity class and returns it. That covers both VisaoGeral and BemVindo2Activity. I'll leave each per-screen data wait to the caller, as semClientesMostraAMensagem already does with `main.user`. I still need to check whether the other tests relied on the removed waits. Ui needs the DialogInterface import, and the callers in every test class switch to the shared helper.